EwalletTransferIpsDeepLinkHandler, like many other classes in the app, can only be built through hand-written DI module provisions. We want Dagger to construct it directly from its constructor dependencies. That cuts boilerplate and keeps its wiring consistent with the rest of the codebase.

Today the handler is a plain class taking a QRouter and a GetToggleConfigUseCase. It implements Branch<DeepLink> by delegating to a buildBranch block. Nothing tells Dagger how to create it, so some module probably has a @Provides method that calls the constructor by hand. I'm making the same switch across the project: annotate the primary constructor with @Inject and import javax.inject.Inject. Where a class must be reachable from a graph in another module, I also relax internal visibility, as with TransferSentAnalytics and IsPanMaskEnabledUseCase. The delegation to buildBranch uses only constructor parameters, so injecting the constructor doesn't change the branch logic. The `on` import from feature.extra.presentation is probably used by the branch builder. Whether it's really needed still needs a look.

Both constructor dependencies must already be bindable in every component that requests this handler. Any manual @Provides for it should be deleted so there is a single binding. A test, or at least a successful build of the Dagger graph, should confirm the handler resolves and still routes the same deep links as before.